The tech log file factory methods on the scenario builder interface and its factory implementation have misleading parameter names. The string argument is called "command" although it carries a path. The same boolean is called "interval" in one pair of overloads and "local" in the other, the list is a generic "stringList", and the trailing flag is an opaque "otherCommand". The runtime flags factory method has the same "command" problem. Callers cannot tell what to pass without reading the scenario classes. The names should say what each argument means, with no change in behaviour.

The four createTechLogFile overloads in ScenarioFactory, plus createRuntimeFlags, only forward their arguments to the TechLogFileScenario and RuntimeFlags constructors. They add the connection and messageType, and the shorter overloads also pass a hard-coded false for the last flag. The signatures in ScenarioBuilder use the same names. The String is really a path. The first boolean controls whether the transfer keeps going, so "interval" and "local" are both wrong, and it is odd that one parameter has two names. The list holds file names. The trailing boolean decides whether the BTS is notified. I plan to rename these to path, keepAlive, files and notifyBts. What they mean in the constructors should still be checked before I settle on the names.

This should be a pure rename. Java binds arguments by position, so no caller changes, and the compiled signatures stay the same. I will change ScenarioBuilder and ScenarioFactory together so the interface and the implementation read the same way. Any other implementations of ScenarioBuilder, such as mocks or stubs, probably use the old names too and still need a look. Leaving them would compile, but it would keep the confusion going. Javadoc @param tags on these methods, if there are any, also need to match. I will not reorder or retype anything. The main risk in a rename like this is swapping two same-typed arguments in a forwarding call, especially the two booleans.

Nothing observable should change. A test, if one exists or is worth writing, should check that each overload passes path, keepAlive, files and notifyBts to the scenario in the same positions as before, and that the shorter overloads still pass false for the last flag.